In the PageEvent2 message class, most fields carry single-letter names, so code that reads or writes a page event cannot tell which field holds the event's name, its type, its feature flags or its code. That makes the class hard to use and easy to misuse. I want those four fields to have descriptive names (name, type, features, code), since callers must refer to them by those names. Parsing and serializing must behave exactly as now: same wire format, same defaults, same validation of the enum-like fields.

PageEvent2 is a lite protobuf message whose fields are plain public members named b, c, d, e and so on. Its dynamic method builds its schema, for ordinal 2, from an object array of field-name strings plus validator objects and a message-class reference, and hands that array with an encoded info string to newMessageInfo. The lite runtime resolves each string in that array to a Java field by reflection, in order. Of these fields, c is the String initialised to "" in the constructor, d is an int paired with ShortsLayoutTypeValidator.CHECKER_7, v is a FeatureFlags3, and x is an int paired with ShortsLayoutTypeValidator.CHECKER_19. From how they are used, these are the event's name, type, feature flags and code, and the single-letter names hide that.

Renaming the Java fields alone would break parsing. The strings in objArr have to match the new names exactly, or the runtime fails to find the fields when it builds the schema. So each rename goes in three places where it applies: the field declaration, the constructor's default assignment (for name), and the matching string in objArr. I keep every array entry in its current position and leave the validators, FlagPayload.class and the info string untouched, since only the name strings change and field numbers and types stay the same. That keeps the wire format identical. I considered adding accessor methods with readable names while keeping the letters, but that leaves the confusing public fields in place and adds a second way to reach the same data. Renaming the fields is simpler.

I'm limiting this to the four fields whose meaning I'm confident about. The rest (b, e, f, g, t, u, w, y and others) keep their names until their roles are clear, because a wrong descriptive name is worse than an opaque one. Other code in the project that reads or writes c, d, v or x on PageEvent2 would stop compiling. That still needs a look across the project, and any such uses need updating too.

A test should build a PageEvent2 with name, type, features and code set, serialize it, parse it back and check each value survives. It should also check that a default instance still has name equal to "". Round-trip checks against bytes produced before the rename would confirm the wire format hasn't shifted. It would also help to check that an out-of-range type or code is still rejected or treated as unknown, as the existing validators do now.